After a password reset, an account edit or a password change, the progress dialog can stay on screen once the request has finished or failed. It should always close when the work ends. Tests should check this, so a dialog left open does not go unnoticed.

The password reset, account edit and password change screens open a BikeProgressDialog before their network call. The account edit and password change finally blocks restore the form with showProgress(false) on the main thread, but nothing there closes the dialog, so it probably stays visible on both success and failure. I'll call BikeProgressDialog.dismissActive() from those finally blocks on Dispatchers.Main, so one path covers both outcomes and thrown errors. ForgotPasswordActivity has no finally block yet, so it gets one. A per-branch dismiss would be easy to forget on error paths.

For the tests I'll add a shared helper, progressDialogClosed(), in the test utilities. It checks ShadowDialog.getShownDialogs() and is true when none of them is a BikeProgressDialog that is still showing. Checking isShowing matters, because a dismissed dialog can stay in the shown list. LoginTest and AccountTabTest then wait on it once the flow completes. While in AccountEditActivity, I'll also compare the IME action id against resources.getInteger(R.integer.customImeActionId) instead of the raw resource id.